The main screen has to show different Explore and Account content depending on who is signed in: an anonymous or signed-out user, a signed-in user who has not finished onboarding, or a fully onboarded user. The main view model has no way to know the user type today, so the screen cannot make that choice. The view model should expose the current user type, empty until it is known, and its factory must be able to build it with that source. The four existing dependencies and their order should stay as they are.

MainViewModel_Factory now holds four providers: the service disruption banner repository, the main repository, the scroll reporter and the feedback invitation banner view model. Its get() resolves all four and hands them to newInstance, which calls the MainViewModel constructor with the same four arguments in the same order. The static create mirrors the constructor so callers can build the factory from four providers. The class comment says every dependency is resolved at construction rather than passed as a provider, so the view model can neither defer nor repeat a lookup.

The need comes from MainViewModel. It gains a UserTypeRepository constructor parameter, placed last, and derives its user type state from userTypeRepository.getUserType() once, when it is created. If the factory is left alone it no longer matches the constructor. So the factory needs a fifth provider for UserTypeRepository. It should be stored in a field, taken by both the constructor and create, resolved in get(), and passed through newInstance into the view model.

I could hand the view model a Provider<UserTypeRepository> so it resolves the repository lazily, but that breaks the stated contract of this factory. The view model does not need it anyway, because it subscribes once during construction and then relies on the flow. Resolving the repository eagerly, the same way as the other four, keeps the factory uniform. I add the new parameter at the end of every signature, not in some other spot. Then the existing positional order is untouched, and the four-argument prefix of create and newInstance stays the same for anyone reading them. The order in which the constructor assigns fields does not matter; only the order of the arguments passed on to MainViewModel has to match its declaration. The count in the class comment goes from four to five so it stays true.

Other things to watch: every call site of create or newInstance now has to supply the extra argument. That probably means the Hilt wiring, since MainViewModel becomes a @HiltViewModel, plus any hand-built test setup. Those still need a look. Elsewhere, callers move from a userType property on UserTypeRepository to getUserType(), as ApolloController and ActiveReservationPresenceTracker do. MainViewModel uses that method too, so the repository's API change and this factory have to land together. Because newInstance passes everything by position, the compiler catches a missing argument but not two same-typed arguments swapped. Here all five types differ, so a mistake in order would fail to compile, not slip through.

A test should build the factory with five fake providers and check that get() returns a MainViewModel whose user type state comes from the supplied repository. The state should be null before the repository emits and equal to the emitted type afterwards. The test should also check that each provider's get() is called exactly once per factory get(). That pins down the eager, single resolution the comment promises. A second case can check that an error from getUserType() does not crash construction, since the view model turns the flow into one that completes on error.